The post download test in BrowseTest is flaky and too weak. It waits only for the video file of a two-item post before checking both files, so it can fail when the image lands later than the video. Its repeat-download check only confirms that some toast appeared. The test should wait for everything it checks, and it should prove that a second download is refused with "Already downloaded".

Right now the test clicks the download button on the post's dialog and waits only until insta_Q1_1.mp4 reaches 3 bytes. It then asserts that insta_Q1_0.jpg is 2 bytes. Nothing ensures the jpg has been fully written by then, because the two items probably download independently. When the video finishes first, the assertion reads a short or missing file. The fix is to wait on both conditions at once, the jpg at length 2 and the mp4 at length 3. I prefer that to adding a second wait, since one combined condition states plainly that the whole post is on disk. StoryFeedTest has the same pattern with the storyId-based file names and needs the same fix.

The second half of the test clicks image_download again and waits for any toast, then only checks that its text is not null. That passes for an error toast just as well. Since both files already exist, I expect the "already downloaded" check to raise its toast during the click itself, with no wait. So I can assert right away that ShadowToast.getTextOfLatestToast() equals "Already downloaded". That pins down the actual message, and assertNotNull and ShadowDialog are then unused imports I can drop.